Every test class that exercises pull-to-refresh keeps its own copy of a reflective helper that fires the swipe layout's listener, and the copies differ. One sets the spinner showing and the others do not. The "pulled twice before the first load is back" checks also never make the first load slow. They only prove that rows are not duplicated, so an error dialog raised by overlapping refreshes would go unnoticed. The catalogue screens, including the home screen, which has no such check today, should be tested with a slow response and a double pull. Each list should still show every product once, and no error should appear.

In the catalogue tests, a private pull(Activity) reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh on it. The sales, wiper, account and cart tests each carry their own version of the same trick, and one of them also sets the refreshing flag first. For the product list, the double-pull case swaps AsyncTask's executor for a PausedExecutorService, pulls twice, then runs the pool and idles the looper. The home screen checks a good load and a failed reload, but never an overlapping pull. None of these cases makes the network slow, so the second pull may only start after the first has finished. A problem such as a spurious "Something went wrong" dialog from a refresh racing another would then never show up.

I want one way to pull and one way to wait, shared across the test classes, plus a way to make a single backend route answer slowly. I'll move a pull that takes a View into the shared base and delete the local copies. Calling findViewById on the swipe layout itself returns that layout, so the catalogue tests can hand it over directly. The fragment tests can pass their root view. A shared drain follows the wiper test's idea: queue a marker on AsyncTask.SERIAL_EXECUTOR, wait until it runs, then idle the main looper. I'll use it instead of pausing the executor by hand. With a slow route, the two pulls truly overlap, the same way they would for a user on a bad connection. Holding the pool by hand proves ordering, but not what a real delay does.

In the home-screen test, I'll add a block before the failing-reload step. It makes apis/home_screen_api.php slow, pulls twice, drains, and asserts that dialogMessage() is null. The failing reload after it keeps its "down" route and still expects "Something went wrong. Please refresh again!". In the category test, I'll make apis/product_list_v2_api.php slow, pull twice, and drain. It should then have exactly 5 rows and no dialog. The failing reload there uses drain too and checks the same message.

The other test classes follow the same shape. The deals test makes its route slow and expects 3 offers with no dialog. Before that, it has to dismiss the error dialog left by the earlier failing refresh, or the null check would see the old one. The wishlist test calls checkInternet twice against a slow route. The base class needs the AsyncTask, CountDownLatch, SwipeRefreshLayout and ReflectionHelpers imports for these helpers. The test classes lose their Field, RecyclerView and SwipeRefreshLayout imports where nothing else uses them. Whether each test class still needs its remaining imports needs a look.

The tests should pin down that overlapping refreshes on a slow network leave each list with its rows exactly once and raise no error dialog. A refresh that really fails after a good load should still surface the error message.